The address book screen is out of step with its layout and with the callback that fills it. The activity still uses old binding names for the toolbar, the address list and the container, and imports the address adapter from a package where it no longer lives. The Java callback that loads addresses needs to read and set the activity's binding, address list and adapter, and has no way to do so today. The screen should build again and show the user's saved addresses correctly.

Right now the activity inflates `R.layout.activity_addr_book` and uses `binding?.toolbarLayout`, `binding?.addressRecycler` and `binding?.addrbookContainer`. It imports `AddressAdapter` from `app.shop.ui.adapter`. The callback is moving to `addressList`, `addressBookContainer` and `progress` on `AddressBookLayoutBase`, so these are probably the names the layout's ids now produce. I still need to check the layout to confirm. I also expect the adapter to live in `app.sort.adapter` now, so that import has to follow. The `!!` on the container stays, and so does its comment, which warns that it throws if the layout lacks that view. The new name has to be right or that line fails.

`AddressListCallback` is Java, and it calls `AddrBookActivity.getBinding(activity)`, `getAddressList`, `setAddressAdapter` and so on as static calls with the activity as an argument. I could make `binding`, `addressList` and `adapter` public and let Java use the generated getters. But the callback's calls are already written in the static form, and this way the fields keep their current visibility. So I am adding a companion object whose members are marked `@JvmStatic`. A companion can reach private members of its class, which keeps this small. `getBinding` returns a nullable value, because `binding` is only set in the `else` branch of `onCreate`, and the callback already checks for null. If `getAddressList` returns null, the callback fails through `throwNpe`.

In the same pass, the callback stops building the adapter and layout manager on every turn of the loop. It builds them once, after the loop has filled the list. A test should load several addresses and check that one adapter is set and that it holds all of them. It should also check that the progress bar and the container change visibility, and that the toolbar title is applied without a crash.